The service that tracks daily and weekly usage counters misbehaves in several ways. Its background loop keeps running after the service is destroyed. Daily counters fail to reset if the app is next used on the same weekday a week or more later. Weekly counters never reset if no counting pass runs on a Sunday. Weekly time grows much faster than daily time instead of by one per pass. A malformed or empty red-packet response crashes the callback. The counters drive reward thresholds, so they need to be reliable, and the service must stop cleanly and not crash.

The polling thread runs `while (true)`. It leaves only through the break after the daily limit, and `onDestroy` does nothing but call super. So once the service is torn down, the thread keeps sleeping, reading preferences and posting to the handler. I'll add a volatile flag that the loop checks and that `onDestroy` clears. It's volatile because it is written on the main thread and read on the worker. The loop then stops on its next check, which can be up to one `pollInterval` after destruction. I'm fine with that rather than interrupting the sleep.

The day-change test compares the stored "week" string, the DAY_OF_WEEK value "1" to "7", with today's. That only catches a change of weekday. If the last counting pass was on a Tuesday and the next one is on a Tuesday a week or more later, nothing resets and yesterday's day_count, day_time and day_num carry over. I need a value that is unique per calendar day. I'll compute a local epoch-day number from `getTimeInMillis()` plus `ZONE_OFFSET`, divided by 86400000, and store it as "day_key". A change in either the weekday or the day key triggers the daily reset. I'm keeping the weekday check instead of replacing it, so the existing behaviour and the week_flag rearm stay as they are. Reading "day_key" with today's value as the default means that on the first run after upgrading, a missing key doesn't force a spurious reset.

The weekly reset fires only when a pass happens with w equal to "1" and week_flag set. Passes are skipped while the screen is off, so a Sunday with no passes means the weekly counters never reset. I'll add a week number derived from the same day value, `(day + 4) / 7`. Epoch day 0 is a Thursday, so the +4 offset makes each week start on Sunday, which matches DAY_OF_WEEK 1. Any change in that stored "week_key" also resets the weekly counters. On a normal Sunday both conditions may be true on the same pass. The reset runs once, writes the new week_key and clears week_flag, so later passes that day do nothing. As with the day key, the default equals the current value, so upgrading causes no reset.

The day offset ignores DST_OFFSET. While DST is in effect the boundary is off by an hour. I accept that, since it only shifts when a reset happens, not whether it happens.

In the tick method, week_time adds `tickCount` while day_time adds 1. The comment itself notes this gives 1+2+3 after three passes. That is inconsistent with every other counter, so week_time should grow by 1 per pass like day_time. I haven't checked how tickCount is used elsewhere in the file; that still needs a look before I drop it from here.

In the red-packet callback, `redPocket.getStatus().equals("1")` throws if Gson returns null for an empty body or if status is missing. I'll null-check the object and compare with `"1".equals(...)`. When this guard fails, the second dialog stays hidden and the first stays open, as the comment already describes.

Tests should pin down several things:
- week_time rises by exactly one per counted pass.
- Daily counters reset when the stored day key differs but the weekday matches.
- Weekly counters reset when a week boundary passes with no Sunday pass.
- Only one weekly reset happens on a Sunday.
- A first run with no stored keys resets nothing.
- A null or statusless response doesn't crash.
- The loop ends after `onDestroy`.